After turning off password-free payment on the order confirmation screen, the switch icon can show a state that differs from the user's record on the server once the order data reloads. The switch should always be drawn from the server's record, and the test should confirm that.

The order-screen test clicks `switchNoPwdIV`, waits until the user's `isPwd` is 0 and the progress dialog is gone, and then immediately asserts that the image's created-from resource is `btn_regist_open_0`. In the activity, `isPwd` is derived from `user.isFreePwd()` when the init order data arrives. I am now also calling `turnOn(isPwd)` there, so the icon is redrawn from the server's record on every reload, not only when the switch is toggled locally. After closing, that reload probably finishes at some point after the dialog disappears, so an immediate check could read the icon before the redraw.

Rather than adding a fixed delay or another wait on the dialog, I replace the assertion with an `await` on the drawable's resource id. A comment explains that the reload redraws the switch. The test should still fail if the icon never settles on the closed state. That pins down that the final icon matches the server-side closed record, not just the local toggle.